The SDK's Track class, the detailed form of a TRACK content object, has no class-level Javadoc. Readers of the public API can't easily tell it apart from its snippet counterpart. It should get a short description, and the stray blank line in its import block should go.

Track in the verbose package extends OoiDetailed and is deserialized through its Builder via @JsonDeserialize. Nothing on the class says what it represents. TrackSnippet in the snippet package models the short form of the same content type, so two similarly named classes sit side by side with nothing explaining how they differ. I'm adding a one-sentence Javadoc saying this is the detailed form of a TRACK object. Its wording matches the note TrackSnippet gets, which calls that class the snippet, or short form, so the pair reads consistently. A longer description is probably unnecessary, since the fields and getters speak for themselves.

While I'm in the file, I'm removing the blank line between the Jackson imports and the com.zendelix imports. The import block then matches the layout I'm using in TrackSnippet. None of this changes behavior or serialization, so no test is needed. A Javadoc build should just confirm the comment is well formed.